The auth provider manager no longer matches the base auth package. The credentials and per-provider configuration types there have been renamed, and the configuration's raw map is now read through a different accessor. Because the manager still uses the old names, the build fails, and the auth manager cannot get a provider's configuration from it. The manager needs to use the current types throughout, including in the type its login reports back. Callers also need a way to ask for the user id that a given provider's IdP assigned to the logged-in user, getting nothing back when that provider isn't registered.

Right now the provider manager imports `AuthProviderCredential` and `AuthProviderSettings` from the base auth package. It keeps an `initSettings` map of `AuthProviderSettings`, one per provider name, built during initialization from the provider data, tokens and app settings. `getProviderSettings` returns entries from that map. `putSdkValue` reaches into each entry's raw map through `getSettings()`, and `login2` reports an `AuthProviderCredential` through its callback. The base package now calls these types `AuthProviderCredentials` and `AuthProviderConfiguration`, and the accessor is `getValues()`. Code that changes alongside already uses the new names: the auth manager, the token callback, the gateway request builder and the mapping service. So this file is where the mismatch is left, and it stops compilation.

The fix is mostly a type rename through the file. That covers the imports, the `initSettings` field, the construction in the init loop, the return type of `getProviderSettings`, and the locals in the launching-info update and the two put-value helpers. The `login2` callback type changes to `GamebaseDataCallback<AuthProviderCredentials>`. In `putSdkValue` the call becomes `getValues().get(providerName)`. I'm keeping the method name `getProviderSettings` and the field name `initSettings` as they are, even though the type is now a "configuration". The auth manager is being changed to call `delegate.getProviderSettings(providerName)` and assign the result to an `AuthProviderConfiguration`. Renaming the method here would break that call, and renaming the private field buys nothing beyond what the type name already says.

Since the constructor keeps its argument list (provider name, data, tokens, app settings), I'm assuming `AuthProviderConfiguration` kept both that constructor and `setLocalizedStringContainer`. The same goes for `put(String, Map)` and `put(key, value)`, which the launching-info update and the SDK-value helpers rely on. I still need to check those signatures in the base class rather than trust the rename alone.

The second need is a way to read a provider's own user id. The manager already has `getAccessToken`-style helpers that look up the `AuthProvider` and delegate to it. I'm adding a small public method of the same shape. It looks up the provider with `getProvider(providerName)` and returns `provider.getUserId()`, or null when no provider is registered under that name. I'm returning null instead of throwing so callers can ask about any name without wrapping the call. Whether `getProvider` validates an empty name still needs a look, because the new method inherits whatever it does. Even with a registered provider the result can still be null when the provider has no logged-in user, and callers should treat that the same way.

Outside this file, anything that calls `login2` on the manager has to pass a callback typed for `AuthProviderCredentials`. Anything that consumed the returned settings and called `getSettings()` has to move to `getValues()`. The auth manager's own renames (`login`, `getAccessToken`, `withdraw`, `loadingIndicator`) are handled on its side, but I'll search the project for leftover references to the old type names.

For tests, the main point is that the project compiles against the renamed base types. Beyond that, a configuration registered during initialization should come back from `getProviderSettings` as the same `AuthProviderConfiguration` instance. A value pushed through the SDK-value helper should be visible through `getValues()` on every registered provider's configuration. The new user-id lookup should return null for an unregistered name and exactly the provider's `getUserId()` result for a registered one. A stub provider covers that cheaply.